The comments in WeatherMoonFragment refer to upDataWeatherTime2 and weatherConfig2. The code actually uses SettingHelper.upDataWeatherTime and SettingHelper.weatherConfig. A reader searching for the named fields finds nothing, or finds the wrong thing. The comments should name the fields the code really observes and reads.

In WeatherMoonFragment, one comment says refreshUI runs again each time upDataWeatherTime2 emits. The observer right below it is on SettingHelper.upDataWeatherTime. Inside refreshUI, the comment about the null case names weatherConfig2, but the guard is SettingHelper.weatherConfig?.run. The behaviour the comments describe is still accurate: refreshUI is re-run on each emission and also called directly, and if the config is null the title, forecast list and air-quality block stay as they were. Only the identifiers are stale, so I correct the names and keep the wording.

Renaming the fields themselves would be the wrong fix. The code is consistent, and only the prose drifted. This matches the naming cleanup going on in other files, such as the parameter and local renames in WeatherDataViewModel and HttpUtils. Nothing behaves differently, so no test is needed. A quick search for the "2"-suffixed names in other comments is probably worth doing.